If the user leaves the splash screen before its 1500 ms delay runs out, Activity_Main still opens. The same happens if the screen is recreated, for example on rotation, and then the main screen can open twice. Leaving or recreating the splash should cancel the pending launch.

Right now onCreate makes a new anonymous Handler and posts a Runnable that calls launchMain after 1500 ms. The activity keeps no reference to that Handler, so nothing can cancel the Runnable. It fires after the user backs out, or after a configuration change has destroyed that instance. It then starts Activity_Main from a dead activity. On recreation a second Runnable is posted as well, so two launches are possible.

I plan to keep the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with a null token is fine because only this delayed launch goes through that handler. I am choosing onDestroy over onPause or onStop because those would also drop the launch when the screen is only briefly covered, and nothing would re-post it.

A Robolectric test should set up the activity, then pause, stop and destroy it, and idle the main looper for 1500 ms. It should assert that no next started activity exists. The existing test already checks that the normal path still opens Activity_Main and finishes the splash.